The content template's collapsing toolbar code refers to the collapsing-toolbar library through unclear short names: single-letter types, a method called `e()`, a field called `a`, and a scope call `a(...)`. It is hard to read and review, and it is fragile against the library's public API. The code should be written against the library's real, documented types and members, with no change in behaviour. The header should still parallax at the same ratio, and the header and toolbar title should still fade together as the toolbar collapses.

Right now `ContentTemplateToolbarScaffoldContent` holds a `CollapsingToolbarState` and a scaffold state typed as `u_2`, and its `invoke` takes a `w_2` scope. It builds the header modifier with `scope.a(Modifier.background(primary), 0.2f)`. It reads alpha from `toolbarState.e()` for both the header and the toolbar title, and it passes `scaffoldState.a` as the header's toolbar state. The explanatory comment also names `toolbarState.e()`. None of this says what it means. The sibling body-content class has the same problem with its `s_2` scope parameter.

I want to map each unclear name to the library's public API. The scaffold state becomes `CollapsingToolbarScaffoldState` and its `toolbarState` property. The scope becomes `CollapsingToolbarScope`, where the two-argument call becomes `parallax` with the same 0.2f ratio and background modifier. `e()` becomes the `progress` property. The body scope becomes `CollapsingToolbarScaffoldScope`. I could add import aliases to keep the short names compiling, but that would only hide what each thing is. Using the real names directly makes the types check against the published library.

The key behaviour to preserve is that the header and the title read the same value, so they keep fading in step. I'll update the comment to say `progress`. Any callers that construct these classes or pass these scopes probably need their types updated too, and I still need to check them. A test should pin down the following:
- the header and title alpha are equal at expanded, collapsed and intermediate toolbar states;
- the header still parallaxes at 0.2;
- the header still receives the scaffold's toolbar state.